The all-subscriptions screen has no way to fold a single incoming subscription event into the list it currently shows. The screen's event handling needs one call that takes the current items and an event and returns the updated list without blocking the caller.

SubscriptionEventsMediator is built from the direction, ticket, update and remove-outdated modifiers, and it keeps them in an ordered collection. It offers no entry point that takes the current List<AllSubscriptionsListItem> and an AllSubscriptionsEvent and returns the result. The interactor is now gaining subscribeOnSubscriptionEvents, which merges direction, ticket and flexible-subscription streams and applies them one at a time. It needs that step as an Rx source it can chain.

I'm adding applyEventToItems, which returns a Single by wrapping a callable. The work is deferred until subscription and an exception becomes onError instead of a crash. Passing the mediator itself into ApplyEventToItemsCallable keeps the modifier loop in one place rather than in the interactor. That callable still has to be written, and it probably needs access to the modifier collection. A test should check that each event type changes only the items it concerns and that an event no modifier handles returns the items unchanged.